The wait-evaluate tab in the evaluation screen misbehaves around paging and refreshes. When a load-more page comes back empty or the request fails, the rows already shown vanish and the empty view appears. The page counter stays advanced, so the next scroll skips a page. When an evaluation event arrives, the list is re-fetched at whatever page and mode the user last used, so it can append or show a partial list when it should show fresh data. Recreating the fragment's view can also register it for events twice. The list should stay stable and refresh correctly.

Right now onCreateView registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. If the view is torn down and rebuilt for the same fragment instance, the second register call runs while the instance is still registered, which EventBus probably rejects. Checking isRegistered before registering keeps the pairing with onDestroy intact and avoids double registration.

In the response handler, a null or empty queryComment always falls into the branch that shows mLl_no_list and hides mRv_wait_evaluate, even when isLoad is true. onFail does the same unconditionally. So an empty page or a network hiccup during load-more wipes out rows the user was reading. The page was also incremented before the request (I assume the load-more path does page++ before calling getEvaluate, which is worth confirming), and nothing undoes it, so a later retry asks for the page after the missing one. I'll split both paths on isLoad. For load-more, an empty page or a failure keeps the list visible and decrements page. For a replace, the empty view still appears. I'm doing the decrement where the result arrives, not guarding the increment, because only there do we know the page yielded nothing.

The append branch calls addAll on list and notifyDataSetChanged on adapter. If a load-more reply somehow lands before any successful replace, adapter is null and that crashes. Treating a null adapter like a replace (clear, take the response list, build the adapter) covers that. Note the replace path calls list.clear() on the old list before swapping in res.queryComment; that stays as is.

onEvent currently re-requests the current page with the old isLoad, so after a load-more it appends a duplicate page. It should reset isLoad to false and page to 1 so the reply replaces the list. Tests should cover these cases. An empty or failed load-more keeps rows and restores page. An empty or failed replace shows the empty view. An event after paging reloads page 1 as a replace. Recreating the view doesn't throw on registration.